On the quick bind card screen, tapping the bank card scan button should open the camera for OCR once the permission request finishes. Today it can silently do nothing after the dialog. The same gate sits on other camera and OCR screens, which should all behave alike.

In QuickBindCardActivity, the click handler for mBankCardOCR asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE. In the subscribe callback it then runs its own ContextCompat.checkSelfPermission test on CAMERA and only calls bankCamera() if that returns PERMISSION_GRANTED. This second check duplicates what the request stream already reports, and whenever it disagrees the tap simply has no effect. I plan to call bankCamera() directly in the callback and drop the PackageManager and ContextCompat imports that nothing else in this file uses.

The callback still gets the granted flag and ignores it, so the denied case needs a look. bankCamera() or the OCR SDK has to cope when the camera is refused, or the flag should gate the call. The same edit goes into the other activities with this pattern, both the bankCamera() ones and the PhotoUtils.openCamera ones. In IDVerifyActivity, dropping the `if` must not leave a bare brace block around bankCamera(). In Kotlin that block becomes a lambda that is never invoked, so I must unwrap the call. A test should show that granting permission opens the OCR camera on the first tap, and it should pin down what happens on denial.